The interactions UI code calls standard-library helpers through short, opaque aliases (an empty-list constant and an index-overflow throw helper). Readers can't tell what these do. Call the well-known Kotlin standard-library entry points directly so the code reads clearly and matches the rest of the project.

In UiLambda, the remembered list state starts from g8.t_2.e, and the indexed loop over interactions calls g8.m_2.I() when the index goes negative, followed by throw null. The names are unclear. From the way they are used, the first is probably the empty list and the second probably the index-overflow thrower. The same kind of cleanup is happening in the timeline matcher, InteractionChecker and Timelines. Those use EmptyList.INSTANCE and CollectionsKt.throwIndexOverflow, so this file should follow suit.

Behavior should stay the same. The initial list is still empty and still uses the same mutation policy. The overflow guard still throws, and the throw null after it stays, because the compiler can't see that the helper never returns. I'm only swapping names, not restructuring the loop. A test can check that the sheet's list state starts empty and that rendering a normal interactions list goes through InteractionItem for each entry, in order.